The report screen's background task class has a lowercase, abbreviated name that breaks Java class naming conventions and doesn't say what it does. Give it a clear, conventionally capitalized name that reads as fetching the report, so the activity is easier to follow and maintain.

In RaporActivity the inner AsyncTask that fetches the receipt list for the logged-in user between baslangic and bitis is called rapServTask. It is lowercase like a variable, and the abbreviation is unclear. The class is private, so its only references are the two places in this activity that start it. One is the click branch that sets kapsam to 2 for a custom date range. The other is the path that sets bitis to baslangic and kapsam to 1. Renaming the class and both execute calls together keeps the file compiling and changes no behaviour.

I'm choosing ReportTask, a plain PascalCase name that matches the class's doc comment. I'm not renaming the activity's fields or Turkish identifiers, to keep this change small. The same cleanup is happening in OdemeFragment, where PaymentTask becomes SaveBillingTask. No test needs to change beyond checking that the build still passes and the report still loads for both kapsam paths.